This activity no longer builds against the rest of the app. Each place that reads `this.binding` stores it in a local declared with the unclear type `s2.a_2`. The shared screens and dialogs are moving to the standard AndroidX `ViewBinding` type for their binding, so these locals need to match. `ImageLoader` has also moved under the `app` package, and the old `image.ImageLoader` import points at a class that is no longer there. The screen should compile again and behave exactly as before: same cover image, title, join count, and apply-button handling.

Right now `initData` and `initListeners` copy `this.binding` into locals of type `a_2` several times. Each copy is null-checked with `d_2.o` and then cast to `ActivityArtApplyBinding` before touching `includeBinding.iv`, `tvTitle`, `tvJoinNum` or `btAction`. The `binding` field probably comes from `BaseActivity` and is now typed as `androidx.viewbinding.ViewBinding`. If so, assigning it into an `a_2` local no longer type-checks. The related dialog, click listener and editor-action handler are being moved the same way, which supports that reading. Separately, the `image.ImageLoader` import has to follow the class to `app.image.ImageLoader`.

The smallest consistent fix is to import `androidx.viewbinding.ViewBinding` and retype every local in this file to it. I'm leaving the `d_2.o` null check and the explicit `ActivityArtApplyBinding` cast as they are. I could instead cast once and keep a single typed local, which the repeated pattern invites. But I'd rather keep this change mechanical and in step with the other files, so it reads as a type migration and not a refactor. The `s2.a_2` import may now be unused in this file, and that still needs a look before I drop it. If it really is unused it can go; if not it stays.

Behaviour must not shift. The image branch still prefers `art.getImage()` when it is non-null and not blank per `j_2.D`. Otherwise it falls back to the first entry of `getImages()` when that list is non-empty, and otherwise it leaves the view alone. The join text still builds "已报名", then the count (0 when `join_num` is null), then '人'. Compound drawables are still cleared, and `btAction` still gets `ClickHandler(2, this)`. I also need to check that every other caller of `ImageLoader` uses the new package. Any other class reading a binding through an `a_2` local will break the same way.

A test should open this screen with an item that has a single image, one with only an image list, and one with neither. It should assert which image loads and that the view is untouched when neither exists. It should check the title and join text for a count like 12 and for a null count. Finally it should confirm that tapping the apply button triggers the handler, because the compile-level change touches every one of these paths.